The stats book screen looks up every overview value and every score-row kind by a bare number: slot 0 for tokens, 10 for photos, kind 1 for lap times, and so on. Nothing ties those numbers to the networking code that fills the overview array and tags each row. If that layout is ever reordered or extended, the book silently shows the wrong figure under a label, or the wrong format for a row. I want the screen to refer to each slot and row kind by a meaningful name from the networking side, with no visible change to what the book shows.

Right now the screen reads its data through `ov(n)` with literal indices. The wallet uses 0 and 1. The lifetime lines use 2, 3, 6, 4, 7, 8 and 9. The daily page uses 5 for the streak and 13 for whether the daily is done. Photos is 10, in two places. The gamba section uses 11 for active and 12 for the case count. `bestText` and `extraText` switch on `r.kind()` with literal cases 1 through 5. Only someone holding the packet layout in their head can read any of this, and the same slot, photos, is hard-coded twice.

The root problem is that two pieces of code must agree on a layout, and the screen restates it by hand. The display order of the lifetime lines already differs from index order: tokens spent is 6 and appears before jackpots at 4. That shows how easy it would be to slip. Naming each index and kind in `StatsBookNetworking` and using those names here makes one place own the layout. A future reorder then becomes either a compile error or a correct change, not a silent mislabel.

I'm going with the named constants in `StatsBookNetworking` (`O_TOKENS`, `O_TICKETS`, `O_LIFETIME_TICKETS`, `O_GAMES`, `O_TOKENS_SPENT`, `O_JACKPOTS`, `O_PRIZES`, `O_CLAW`, `O_DUELS`, `O_STREAK`, `O_DAILY_DONE`, `O_PHOTOS`, `O_GAMBA_ACTIVE`, `O_GAMBA_CASES`, and `K_LAP`, `K_WINS`, `K_GARDEN`, `K_DANCE`, `K_BOWLING`). I still need to confirm they exist there and are what the networking code itself uses when writing the array. I considered an enum or giving the overview a record type with named accessors. That would touch the wire format and the `Row` record, which is a much bigger change than this readability fix. Plain int constants keep `ov(int)` and `Row.kind()` exactly as they are.

There is one constraint: the kind constants appear as `case` labels in the switch expressions, so they must be compile-time constants, meaning `static final int` initialised with literals. They must also be distinct, or the switches won't compile. Each constant also has to carry the value the screen used before. That gives tokens 0, tickets 1, lifetime tickets 2, games 3, jackpots 4, streak 5, tokens spent 6, prizes 7, claw 8, duels 9, photos 10, gamba active 11, gamba cases 12, daily done 13. For the kinds it gives lap 1, wins 2, garden 3, dance 4, bowling 5. If any of these differs, the screen changes behaviour, so I'll check each one against the networking class before finishing. The `default` branches in both switches stay, so unknown kinds still fall back to `fmt(r.best())` and an empty extra line.

Nothing outside this screen should need editing, assuming the constants are already defined. The rendering logic, positions, colours and translation keys all stay untouched. Only the index and case expressions change, so the drawn output should be identical.

For testing, the main thing to pin down is the agreement between writer and reader. A test should build an overview through the networking code's own encoding path, with a distinct value in every slot, decode it, and assert that each named constant reads back the value written for that field. A second check should cover each row kind mapping to the right text: a lap time formatted as a race score, a wins count, the garden level line, the dance grades, and the bowling extra. Beyond that, a manual look at the open book, comparing it against the previous figures, confirms nothing moved.